The household report forms misbehave in four places. On the form list, clearing the chosen worker or unit leaves the area picker scoped to the old unit instead of the login unit's areas. In the member-change list, a row reused for an unchanged member can still show the previous member's choice. A supporter's ID card keeps stray spaces typed around it. Stored amounts such as "20.05" or "120.0" do not appear as written, and income totals are not rounded to the cent. Each of these should work correctly and be covered by tests.

Today the form list test only checks that opening a report starts the right activity with the right hhid. After a worker or unit has been picked, the area picker is presumably narrowed to that unit, and the top entry reads the depname of 150103. The trouble is what happens after tv_clear_worker. The area scope probably stays on the old unit, when it should fall back to the login unit, 150102. I want the test to open the area picker, check the top row through tv_pickone, dismiss the dialog, clear, open the picker again and expect 150102's depname. The sign manager screen needs the same reset and gets the same kind of test there, so I keep a small pickerTop helper in each test class.

In the member-change flow, confirming the dialog with bt_ok marks one member as changed. The adapter probably sets the radio state only for some branches. A recycled view holder then keeps the checked button of the last member bound to it. To show this without scrolling, I take the holder at position 1 and bind it to position 0, the unchanged member, as RecyclerView would when it reuses the row. Then I assert that group1 is checked. The fix belongs in the adapter's bind method, which should set the state on every bind. This matches the status-icon reuse check I'm adding to the sign manager test, where a reused row must clear its drawable.

For supporters, the ID card is saved exactly as typed. I change the typed value to have a leading and a trailing space. Then I assert that the new row's tv_idcard shows the number without the spaces. The add activity should trim the value before it validates and stores it. Whether the member-info edit path also needs trimming still needs a look.

The amounts are the subtle part. Stored values are strings. The screens probably parse them to double, then format or sum them, so "120.0" shows with its ".0" and rounding goes wrong. For example, 1.005 as a double sits just under 1.005, so rounding it half-up gives 1.00 instead of 1.01. I want display fields to show the stored value with only trailing zeros stripped: "20.05", "10.05", "3.05", and "120" for "120.0". Computed figures should use decimal arithmetic and round half-up to the cent: the business income shows "1.01元" and the overall income total shows "1.02元". Decimal rounding on the string value fixes both problems. Bumping the number of digits in a format string would not help, because the error is already in the double.

The new test edits the first report's incomeSpendingInfo in the fake server, setting income_jyxsr.other_money, income_gzxsr.wgsr, the spending_jtkbzc fields kbgzc and gezf, spending_zddx.dxbk, and social_sec_expenditure. It then walks from the property section to HouseIncomeOutActivity, HouseSpendingActivity, HouseTreatActivity and HouseStudyActivity and checks each field. The income, spending, treatment and study activities, and any shared number-formatting helper, probably all need changes.

While I'm in this file I also sort the imports: Dialog, RadioButton, HouseDefenseActivity and HouseMemInfoActivity move into alphabetical order, and I add DBManager for the picker checks. The existing assertions stay as they are, so the new ones only add coverage.